The professionals screens send an app identifier where the API calls expect a language. Failed requests also reach the UI through a per-screen error call rather than one error stream. Professional listings, filtering and search should send the user's language. Their failures should be posted on the shared error stream, from whatever thread the callback runs on, so the screens show localized results and surface errors consistently.

Three calls in ProfessionalsViewModel pass getAppId() in the argument slot after getDeviceInfo(context): the paged listing, queryWithParams and the search request. Each onError2 calls super.onError2 and then reportError(e). The value passed is probably an app identifier rather than a language, so the server may localize the results wrongly. I am giving the view models a common ErrorHandler base. Its getLanguage() returns HomifyApp.getCountryCode(). Its postError() calls postValue on one LiveData, so a network callback can report from a background thread. I will swap getAppId for getLanguage and reportError for postError in those three places, and keep the super.onError2 calls.

The same swap is needed wherever these helpers are used: the Photo, UserProfile, Ideabook, ItemList, Article, FavoriteArticles and UserSettings view models. Where getAccessToken appears, it becomes getAuthToken. Some of those files still call reportError after this work, so whether that name still resolves needs a look. A test should check two things: each professionals request carries getLanguage()'s value, and an onError2 delivers the exception on getErrorLiveData().